The bidding base class gives each hook several alias names that just chain into one another: bid request, ad creation, result notice and load event. Adapters override different links in that chain, which makes them hard to read and easy to break. Each hook should have one canonical name, and every network adapter, including Mintegral, should override that name.

Right now the Mintegral adapter overrides startBid. In BiddingAgent that is the middle of the prepareRequest → startBid → loadBid chain. It also reads BiddingNotice's result.isWin as a property and result.code for the loss reason. Other adapters hook in at different points: Pangle uses startBid and onBidAdReady, and Bigo uses loadBid, requireCurrentAd and notifyResult. The notice fields are also spelled differently (price or clearingPrice, code or reason, networkName or network). I'm collapsing the base class to one name per hook: prepareRequest, createAd, sendBidResult and onLoaded. So Mintegral now overrides prepareRequest, calls result.isWin(), and maps result.reason == 2 to BidLossCode.bidTimeOut(). Every other reason still maps to "price not highest".

I'm not keeping the aliases as deprecated forwards, because they are the reason overrides end up split across levels. Once the chain is gone, an override of a removed name fails to compile. So every adapter has to move over in the same change, and I still need to check the remaining networks. Tests should confirm three things: prepareRequest clears bridgeIds.bidToken, a win notice goes out only once per bid, and a loss with reason 2 sends the timeout code and disposes the ad.